Tapping search on the home tab opens the search screen, but that screen does nothing. A user should be able to type a keyword, get the rooms whose name or id holds it, and tap a result to open that room.

Today SearchViewModel only holds the SearchRepository and a results list that nothing ever posts to, so the search screen has no way to ask the server anything. The API service has no endpoint yet, and the repository has no request method. I need a search(keyword) entry point on the view model that the activity's search button can call. It should start a coroutine that collects the repository's flow, posts the data to results, and posts the error message on failure. Since the view model is Java, I launch a coroutine body through CoroutineLauncher rather than writing suspend code inline.

If the response data is null, results should get an empty list, because the activity iterates results directly. The activity should also skip entries whose room is null. Along with this, Room needs a room_name, SearchApiService needs the v1/search endpoint, and the repository needs search. The test should seed two rooms, search "Moon", and check that exactly one row shows. It should also check that tapping that row routes to RoomCommonActivity and that the first result holds the right room id.